The screens that launch the QR scanner and read its result each hard-code the request code 255 and the result extra keys "scan_result" and "scan_result_phone". If the scanner ever changes any of these, callers silently stop receiving scan results. The hand-over mesh screen should take these values from the scanner itself so they stay in step, with no change in behaviour.

In HandOverMeshAtv, onActivityResult acts only when resultCode is RESULT_OK, requestCode is 255 and data is non-null. It prefers the "scan_result_phone" extra and falls back to parsing the raw "scan_result" string, returning early if that is absent. All three values are bare literals that must match what the scanner activity uses when it is started and when it sets its result. Nothing ties them together, so a typo or a later rename on either side would only show up as scans that quietly do nothing. FourSetAtv repeats the same 255 and "scan_result" literals, so the duplication is not limited to this screen.

I plan to reference QRScanAtv.REQUEST_CODE, QRScanAtv.SCAN_RESULT and QRScanAtv.SCAN_RESULT_PHONE from the scanner's companion object. The scanner owns the contract, so that is better than a separate constants file or a local copy in each caller. This needs an import of QRScanAtv here. The constants must hold exactly 255 and the same two key strings, so the result handling keeps working: the phone-first preference, the early return when no raw content exists, and the validity check. I still need to check where this screen calls startActivityForResult, so the launch side uses the same request code. FourSetAtv gets the same treatment. A test should launch the scanner from this screen, return a result carrying only the raw extra and then one carrying the phone extra, and confirm each path is handled as before.